UserRepository no longer fits the layers around it. The API service and the workout DAO now expose continuation-style methods. RunningPreferences is now a plain class with explicit getters and setters. The daily-goal DAO and entity use new names. So sign-up, token login, persisting and updating the user all need to work against these forms. Callers that only have a Retrofit response should be able to hand over its headers without pulling the token out themselves. The force-paid interactor also needs to reach the repository's database to mark the local user as paid.

Today the repository calls apiService.getUserByToken, updateUser and the others as plain suspend functions. It assigns preference properties directly: encryptPrefsManager.authToken, prefsManager.signUpDate and prefsManager.lastUserSyncDate. It calls database.workoutDao().setCurrent as if it suspended, and it inserts DailyGoalEntity.create(...) through userDao().insert. None of that lines up any more. ApiService's methods take a Continuation. RunningPreferences offers setSignUpDate and setLastUserSyncDate, and AuthPreferences probably offers setAuthToken in the same way. The entity factory is now ofDate, and the DAO method is now insertRow, matching what DailyGoalRepository already uses.

For the network calls I don't want to rewrite each call site. Instead I'll import a set of suspend extension functions on ApiService, such as signUp, getUser, getUserByToken, updateUser and deleteUser. Each one wraps the continuation method with suspendCoroutineUninterceptedOrReturn, so the repository bodies keep their suspend shape. The setCurrent DAO call is the only continuation call in this file without such a wrapper. I'll bridge it inline with the same intrinsic, typed as Unit, rather than add a one-off extension on the DAO. The preference writes become explicit setter calls.

The ordering guarantees must stay intact. The auth token is stored before persistUserDto runs, so a failed persist still leaves it saved. A single LocalDate.now() feeds both setSignUpDate and the daily-goal insert. The insert is still launched inside coroutineScope, so newUser returns only after it completes, and a failure is rethrown from there. In persistUser, setLastUserSyncDate must still follow a successful setCurrent. For header-based callers I'll add a handleNewUser overload that takes okhttp Headers. It reads the header named "token", the same name AuthInterceptor uses on requests, and delegates to the String version. If the header is missing, the token is null, and the existing null check probably sends that case down the failure branch instead of persisting anything.

SetUserIsForcePaidInteractor reads userRepository.database, so database has to stop being private. I'll mark it @JvmField, and I'll make apiService a public val as well. Tests should cover several things. A sign-up response with a "token" header stores the token and creates a daily goal for the same date as signUpDate. A response without that header persists nothing. A failure in setCurrent leaves lastUserSyncDate untouched.